Click handling in LightSimulationService compares view ids against ResourceIds2 names that other switch services do not use. The smart switch and the info icon should be matched by the same shared ids as the sibling services, so the toggle command and the tip dialog keep working.

Right now onClick in LightSimulationService checks v.getId() against ResourceIds2.idSmartSwitch and ResourceIds2.idInfoButton. The sibling switch services are moving to one set of names: ShutterOpennessService and IntrusionService match ResourceIds2.smartSwitch for the switch and ResourceIds2.seeMoreSimulationInfoIcon for the tip icon. The names here follow a separate convention. If the ids are unified, this class would probably stop compiling, or it would compare against ids that no longer point at the views it handles. I'll switch both comparisons to smartSwitch and seeMoreSimulationInfoIcon. The branch bodies stay as they are: the switch branch sends PROPERTY with mSmartSwitch.isChecked(), and the info branch shows StringIds2.stringIdLightSimulationTip.

Other classes still need a look for remaining uses of the old names, and I should check that the layout these services inflate actually assigns these two ids. A test should confirm that a click on the smart switch sends the already-toggled checked state. It should also confirm that a click on the info icon opens the tip dialog and sends no command, and that any other id does nothing.